The category filter view model, like its siblings, is written against cryptic single-letter types: it extends d.k.a, keeps its groups in i_2/h_2, binds items through d_2.a, and calls e(29). Nobody can tell at a glance what these do. It should use the standard Android data binding and binding-collection-adapter types by their real names, so the code is readable and maintainable.

Right now CatFilterViewModel extends d.k.a. It holds its level-2 groups in an i_2 backed by an h_2 and describes the item layout with d_2.a(31, R.layout.item_layout_cat_filter_group_level1_item). When applying search filters, it expands a sub-group and signals the change with subGroupViewModel.e(29). From how they are used, these are the data-binding base observable, the observable list and array list, the item binding factory, and the property-change notification. I'll replace them with BaseObservable, ObservableList, ObservableArrayList, ItemBinding.of and notifyPropertyChanged.

I'm keeping the binding id 31, the layout resource and property id 29 exactly as they are. The layouts key off those BR ids, so renumbering would break the bindings silently. The expand logic stays as it is: it still notifies only when expanded was false and a tag matched.

The sibling view models, including CatGroupLevel2ViewModel, CiDetailViewModel and SearchResultViewModel, move to the same types in the same pass. The field types and superclasses then line up across the layouts that reference them. CatSubGroupViewModel is the object that receives notifyPropertyChanged, so it probably has to extend BaseObservable too; I still need to check that.

A test should check that applying a filter which matches a tag in a collapsed sub-group sets expanded to true and fires exactly one change for id 29. A second check: when the sub-group is already expanded, no notification fires.